The user-center Robolectric tests lean on helpers that belong to the login tests for setup. Session start and login go through LoginSteps. Finding a laid-out screen and tapping a view by its visible text goes through a separate UcSteps object. Each test file ends up juggling several step objects for generic chores that have nothing to do with login or the user center. I want the generic setup, hosting and screen helpers to live in one shared place that any test package can use. The tests should read more plainly, and their behaviour should stay as it is.

Today ProfileTest starts each test with LoginSteps.start() in setUp and calls LoginSteps.logIn() where it needs a logged-in user. When it needs a view tree it calls UcSteps.screen(activity), and to press a button or menu entry it calls UcSteps.tapText(screen, "保存") and the like. TestHost is already imported and used for waitFor, so it is the natural home for session bootstrapping. I'm moving start and login onto TestHost and making screen handling into extension functions in com.kx.android. With those, the tests read activity.laidOut().tapText("女") instead of nesting two static calls.

I'm not folding everything into TestHost. laidOut, tapText and findText act on an activity or a view. As extensions they chain naturally, and other packages such as the diary tests can import them without depending on a user-center helper object. I'm leaving the login-specific steps where they are. LoginSteps.type and LoginSteps.register are about filling forms and registering a fresh account, so ProfileTest keeps calling them. Only the generic pieces move.

The same migration has to reach MeFragmentTest, SettingsFeedbackTest, ListsTest, UploadTest and probably others. MeFragmentTest also needs UcSteps.host to become TestHost.host, and each file needs the com.kx.android imports for laidOut and tapText, plus findText where it is used. While touching those files I'm tightening a few loose spots. In MeFragmentTest the follow count is currently only parsed; it should be waited on and asserted against the seeded values. In ListsTest the favourite setup should fail loudly on error instead of swallowing it. Once nothing references UcSteps or LoginSteps.start/logIn, those can go, but I still need to search the project for remaining callers.

The edge I care about in ProfileTest is timing. laidOut has to measure and lay out the activity's decor view the way UcSteps.screen did. Otherwise tapText won't find "保存" or the "女" option in the gender picker, and the works RecyclerView won't report items before waitFor gives up. The existing assertions are the check on that. Nickname and signature screens must still finish after save, gender must read "女" with sex 2, and my profile must show the seeded works. If they pass unchanged, the move preserved behaviour.